Scanning breaks if the member leaves the app and comes back. On the scan screen, and in the camera tab of the main screen, the camera should still preview after a return. It should also keep refocusing roughly every second, not stop after one focus. After a leave-and-return at the "invalid QR code" alert, dismissing the alert should let the member scan again. After the "already registered" alert, the camera should go on focusing. The scan tests need to cover these paths so a regression in the pause/resume handling of the camera is caught.

Today the test helper `showCode` does two jobs at once. It walks the window's view tree, gives each `SurfaceView` not yet in `SURFACES` its fake surface callbacks ending in `emitSurfaceChanged` at 1080 by 1440, and then takes `DeviceCamera.previewing`. It asserts that camera is previewing and pushes one preview frame of the requested text at the camera's preview size. The tests have no way to reach the camera without also feeding it a frame. So they cannot check what the camera does between frames, such as its autofocus loop.

I want to pin down two behaviours. First, the preview survives the activity going through pause, stop, restart and resume. Second, the autofocus cycle keeps running: when a focus completes, the screen asks for another one shortly after. A leave-and-return is the likely place for this to go wrong, since the camera is probably released on pause and reopened on resume. A pending delayed focus request could then be lost or aimed at a stale camera. I will treat the app side as something to check once the tests exist, not assume where the fault lies.

I will split `showCode` so that surface creation and fetching `DeviceCamera.previewing` live in a `preview` helper, which `showCode` calls before sending its frame. A separate `keepsFocusing` helper fires the shadow camera's autofocus callback with success, runs the app clock for 1500 ms, and asserts `hasRequestedAutoFocus`. Reusing the `SURFACES` set matters here. After a return, any newly created surfaces get their callbacks exactly once, and surfaces already handled are not re-emitted. That is the right model for Android creating new surfaces on resume. The leave itself comes from a `leaveAndReturn` method on the app driver, so every test uses the same lifecycle steps.

In the landing scan flow I leave and return before any scan, then check that focusing continues and that a valid code still reaches the success screen. In the main screen's camera tab I first scan an unknown code, "PX9999999", and wait for the invalid-code dialog. I leave and return while it is up, then press its negative button. Then the existing "PX1000099" already-registered case runs. After that alert's neutral button and the return to `CameraTestFragment`, I check that focusing continues before the valid scan.

The tests should pin down four things. The camera reports previewing after a return. A focus request follows a completed focus within the 1500 ms window. A dialog that stays up across pause and resume can still be dismissed and leads back to a working scan. The `SURFACES` bookkeeping must not hide a newly created surface, or `preview` would return a camera that was never started.